When the app is driven through the host's start command under Robolectric, any screen that plays video through a SurfaceView never gets a surface. Robolectric's fake surface holder never fires the holder callbacks, so players waiting on surfaceCreated and surfaceChanged stay stuck, and those screens can't be exercised or captured the way a real phone would show them. When a video window becomes visible during a start run, it should receive its surface once, with sensible dimensions, as a device would provide.

Right now the start command launches the app, runs each requested step, calls settle(), and reports. Nothing plays the role of the window manager for SurfaceViews. Robolectric keeps the registered SurfaceHolder.Callbacks on a fake holder, reachable through shadowOf(surfaceView).getFakeSurfaceHolder().getCallbacks(), but it never invokes them. So any player code that waits for surfaceCreated before attaching its output just sits there.

My plan is to hook into the point just after settle(), when the step's view hierarchy has stabilized. There I walk the top activity's decor view recursively. For each SurfaceView that isShown() and hasn't already been handled, I call surfaceCreated and then surfaceChanged on each callback in turn. I pass the view's width and height, clamped to at least 1, since an unlaid-out view can report 0 and players may reject a zero-sized surface. I iterate over a copy of the callback list because a callback may register or remove callbacks while it runs. After dispatching I settle again, so whatever the player posts in response runs before report(step).

Tracking handled views in a list gives the "once" semantics, so a later step doesn't re-create the surface on the same view. A view that is re-inflated is a new instance and gets its own surface, which matches a device. The list is only initialized in start(), so other test entry points keep their current behavior, and the null check guards them. I also skip the work when the stack is empty, since top() probably needs an activity. A test should show that a visible SurfaceView's callbacks fire exactly once across several steps, and that hidden ones don't fire.